Several hybrid web page tests each copy the same wait-and-poll loop to find the web fragment after the page's hybrid set-up, which may first run on a worker thread. The duplication is fragile, and a new test for the about page's permission row would need the same loop again. The wanted outcome is one shared way to wait for the web fragment, used by every such test.

Right now TransparentHybridActivityTest builds the activity and then loops up to 100 times. Each pass sleeps 10 ms, idles the main Looper through Shadows, and looks up R.id.content in the support fragment manager. XPageActivityTest does the same, and so does CommonHybridActivityTest. The loop exists because the hybrid set-up can run first on a worker thread. Copying it into each test means tuning or fixing it in several places. The new AboutUsActivityTest case, which opens the privacy web page and checks that its view is made, needs the same wait.

I'm pulling the loop out of CommonHybridActivityTest into a public static helper that takes a CommonHybridActivity and returns the fragment, or null if it never shows up. I'm putting it there rather than in a new utility class because that test already owns the loop and the other tests already depend on that package. TransparentHybridActivity is passed straight in, so it is probably a subclass, and XPageActivity probably is too; both need a check. The transparent and XPage callers then drop their Looper and R imports. XPage also drops Shadows, but the transparent test needs a look, since it may still use Shadows elsewhere. The instanceof and URL assertions stay in each test, so a null result still fails clearly.